Every camera class overrides getBitmap but gives its third boolean argument a different name: mjpeg, continuous, bUseLast, bScaled, repeatMode, priority and others. This hides what the flag means, which is whether the caller wants the image for the foreground. Rename it to bForeground consistently across implementations so the code reads the same everywhere.

In this class getBitmap takes a boolean called mjpeg. When it is false, the method first calls lostFocus to close any open stream, then fetches a single image by URL. When it is true, it reads a frame from the MJPEG input stream. In both paths the flag also goes to getScaleState().getScaleDown. So the name mjpeg describes only one side effect here. The other camera classes call the same parameter continuous, bUseLast, bScaled, isPropGettingIt, repeatMode, priority, bScaleAllowed or bScale, yet each one hands it straight to getScaleDown. The consistent meaning is whether the caller wants the image for the foreground, and bForeground says that.

I am only renaming. No logic changes. I rename the parameter and update both calls to getScaleDown, the one in the single-image branch and the one in the stream branch. The condition keeps the same polarity, so !bForeground still closes the stream and polls a single image. Comments in some classes that name the old parameter need updating too. Because nothing changes in behaviour, the existing behaviour is what needs checking: a compile and the current tests should be enough.